The view-binding class for the device info button list item looks up its views through a helper, `a.c` in package `p.b`, whose name is unclear. It should use ButterKnife's standard required-view lookup instead, matching the other view holders, so the bindings are readable and consistent.

Today the constructor assigns `button`, `toggle` and `title` by calling `a.c(source, id, "field '...'", Class)`. This matches the argument shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description and expected class. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. Wrapping or aliasing the unclear helper would leave the opaque name in place, so I'm not doing that. I'm keeping the ids, the description strings and the view classes exactly as they are. That includes the documented mismatch where `toggle` comes from `itemSwitch` and `title` from `buttonLabel`.

The sibling bindings get the same treatment. These are the other device-info holders, the device list item, the preset item, the message thread item and the map download fragment. I still need to check whether anything else references `p.b.a` before dropping it. A test should bind against the real row layout and confirm all three fields are non-null and of the stated types. It should also confirm that a missing id fails with a message naming the field description, such as "field 'toggle'".